The review list screen no longer matches the shared adapter and utility code. The list adapters now name their click hook differently, and the nav-bar drawable is loaded through a different helper. As a result the screen no longer builds against them. The category list and the paged review list must keep responding to taps, and the transparent nav bar must still look the same.

Right now ReviewListActivity sets `listener` on two adapters. One is the ReviewListTypeAdapter built for the categories. The other is the paged adapter, whose items fall back to an empty ArrayList when the first page is null. The activity also paints the nav bar with CommonUtil.getDrawable. Across the project the adapters are moving to a single field, `clickListener`, and the nav bar is moving to CommonUtil.getDrawable2. The search and reader screens are being updated the same way. I'll assign `clickListener` on both adapters and switch to getDrawable2. That is simpler than keeping a `listener` alias on the adapters. The OnItemClickListener bodies and the order of initialisation stay as they are, so the models are still created before init sends the first request through mineModel.

What I still need to check is that ReviewListTypeAdapter and the paged adapter really call `clickListener` with the category or review bean as data[0]. The category handler casts data[0] to CategoryBean, so a different item there would fail at runtime. I'd also confirm that getDrawable2 returns the same transparent shape. A test should tap a category and a review row and check that each handler fires with the right bean. It should also check that the nav bar background is transparent.